Kotlin callers still reach the application singleton through the Java-style getInstance() getter. The goal is the idiomatic property form, App.instance, at every call site, including the dp-to-pixel conversions in the field view holder and lot selection screen. This keeps access consistent with how the App class now exposes its instance.

FieldViewHolder4 uses App.getInstance().resources twice. The first time, it converts 8dp into pixels for a constraint margin against iconView. The second time, in playAttentionAnimation, it converts 10dp into the shift distance and falls back to 10 raw pixels when resources is null. LotSelectionActivity's Int.dpToPx helper follows the same pattern. The App singleton probably now exposes its instance as a Kotlin property, possibly without a Java-style getter, so these Kotlin sites should read App.instance.

I am only changing the accessor. The null-safe handling of resources and the fallback values stay exactly as they are, so behaviour when resources is unavailable does not change. I am not pulling the repeated dp conversion into a shared helper here, because that would widen a rename into a refactor. Other callers across the project, especially any Java code, still need checking. Java code may need App.getInstance() or an @JvmStatic annotation to keep compiling. The build compiling cleanly is the main check. A test could confirm the animation shift still resolves to 10dp in pixels.